The hub's climate code refers to the climate commands and state by its own names: ClimatePower, ClimateFan, ClimateTemperature, and fields such as enabled, celsius, fanLevel, ac, airflow and purify. Those names do not match the vehicle layer's command classes (Power, FanMode, TempCommand, WindCommand, ...) or the fields of ClimateState. A `when` over a climate command also needs a fallback branch, because the command set is open. The hub should work with its own names, copy a climate state by those field names, and branch exhaustively over the eleven commands.

The vehicle layer models each climate command as its own class: Power, AutoMode, CompressorMode, TempCommand, FanMode, RecirculationState, FrontDefrost, RearDefrostState, DualZoneMode, WindCommand and VentilationCommand. Their fields are on, value and driver. ClimateState stores fan, compressor, windMode and ventilation. ClimateCommand is a plain interface, so Kotlin cannot check a `when` over it for completeness. Some Java callers, such as toZone and the call builder in RouteUtils and the preset lists in CommandSupport, still use older names like PowerCommand, FanCommand and RecirculationCommand. They need to move to the current class names.

Renaming the Java classes would affect every Java caller, so I will leave them as they are. Instead I will add typealiases under the hub's names, which go with the existing aliases in this file. I will add read-only extension properties that map enabled, celsius, driverSide, fanLevel, ac, airflow and purify onto the real fields. ErrorInfo is the airflow-mode enum, so ClimateState.airflow returns ErrorInfo?, and I will alias AirflowMode to it. Sealing ClimateCommand over exactly those eleven classes lets the hub's `when` drop its else branch.

For copying, I will write a ClimateState.copy extension whose named parameters use the hub's field names and default to the current values. It delegates to the static ClimateState.copy with a trailing 0. I still need to confirm what that last argument controls, so that observed and the zone mode really are kept, as the comment says. I should also check that no instance copy member shadows the extension. Tests should cover three things. A copy that changes one field must leave every other field, including observed, unchanged. Each extension property must return its underlying field. toZone must give the right ClimateFunction for every command, with TempCommand mapping to DRIVER_TEMP or PASSENGER_TEMP by its driver flag.